Fragments style text through several overlapping helpers with inconsistent names, so the same kind of call looks different from screen to screen. In the order detail screen, the average-price and buy/sell values should use the same shared value-styling helper as other screens, with unchanged appearance.

Right now this screen styles two value fields with setStyledText: views.avgPriceValue, with TextStyle.FlagAvgPrice and a flag, and views.buySellValue, with TextStyle.BuySell and orderRecord.side. Across the project the styling helpers are being consolidated. Label-style calls such as setColoredText and setStyledLabelText are moving to setStyledText. Value-style calls such as setValueLabel are moving to setStyledValue. These two fields are values, so they belong with setStyledValue. Leaving them on setStyledText would probably route them through the label path and break the naming scheme.

Nothing else should change. The flag rule stays the same: a priced order type passes avgPriceFlag, and any other type passes 0. The side label formatting also stays. I still need to check that setStyledValue accepts the same argument shapes, meaning a short flag for the first call and the side value for the second. A test should pin down that a non-priced order still shows the flag-0 style, and that buy and sell are still coloured per side.